The telephone report record no longer lines up with the stream classes it serializes through. Its readFrom and writeTo still call the old stream method names, while the sibling records (TelTag, TextAd, TrafficFlow and others) are moving to the current per-type read and write names. TelReport needs to use the same names so the project builds and the record still round-trips as before. That means telNumber and reportType stay required, the other five fields stay optional, and the numbering stays 0 through 6.

Right now TelReport.readFrom reads telNumber with a(0, true). The six int fields go through the overload a(default, tag, required), with reportType required and reportSource, reportCount, reportFlag, reportState and tagType optional. writeTo calls c for the string at tag 0 and a for each int at tags 1 to 6. The other records being updated use a different set of names: f for a string read, b for an int read with a default, g for a string write and d for an int write. TelReport's calls probably no longer resolve against the stream classes, or they resolve to the wrong operation.

I could keep the old names alive as aliases on the streams. But every record is being switched, and separate names for the string read and the int read make each call's type explicit. With one overloaded a, that depended on the argument list alone. So I only swap the method names. Tags, required flags and the passed-in field defaults stay exactly as they are, so the comment about pairing with writeTo still holds.

Nothing about null handling changes. telNumber is still written with no null check, as before. TelTag and TextAd follow the same pattern, and the remaining records still need a look so none is left on the old names.

A test should build a TelReport with distinct values in all seven fields, write it, read it into a fresh instance and compare with equals. A second case should write only the two required fields. It should check that the optional ints come back as the defaults held by the fresh instance.